Two things are wrong on the free phone screen. After tapping the attach area while composing a fax, the app asks for storage permission, but tapping Allow does nothing: the file chooser never opens, so the user has to tap attach a second time. We also have nothing that checks that each tab caption (Text, Fax, Call) opens its own page, so a mix-up in tab order would go unnoticed. Allowing the permission should open the chooser at once. Each tab should show the page its caption names, and tests should hold both in place.

The screens ask for permissions through the activity, so the answer comes back to `MainActivity`. `MainActivity` does not override `onRequestPermissionsResult`, so the answer stops at the activity. The fax send page that asked is never told that the user allowed it, so it cannot go on and open the chooser. Activity results already travel a similar way: `onActivityResult` hands the result to `getCurrentFragment()`, and the dashboard passes it on to its tab. Permission answers have no such path.

I will give permission answers the same route. `MainActivity` will call super and then pass the request code, permissions and grant results to the screen that is showing. I will guard against `getCurrentFragment()` being null, because an answer can arrive while no screen is attached. I could instead have each fragment request permissions itself through the fragment API, but that would mean changing every caller. It would also go against how this activity already routes popups, so forwarding is the smaller and more consistent change. Under the free phone screen, the answer still has to go down from `PelteTiaFragment` through `FaxPageFragment` to `SendFragment`, and I need to check how those hand it on. If nothing forwards it, the top-level hook alone will not reach the page that asked.

There are edge cases. A denial must not open the chooser. Several permissions may come back in one answer, so the grant result has to be read for the right one. The request code has to match what the send page used, so an answer meant for another screen does not trigger the chooser.

For tests in the free phone test class, the second one opens the Fax tab through `thirdLabel` and taps the send page's `contentLayout`. It then reads the last permission request from the activity's shadow and checks that the first permission is `WRITE_EXTERNAL_STORAGE`. Next it grants that permission on the application shadow and delivers the result to the activity with `PERMISSION_GRANTED`. It checks that the next activity started for result is an `ACTION_CHOOSER` intent. Going through `main.onRequestPermissionsResult` exercises the real forwarding path and not the fragment directly. This needs imports for `PackageManager` and `ShadowActivity`.

The first test clicks the "Text", "Fax" and "Call" captions in `tabsLayout`. After each click it checks which page `TabsPagerAdapter.currentFragment` holds, after idling so the pager has settled. The expected pages are `SendReceiveFragment`, `FaxPageFragment` and `FaxComposeFragment` in that order. The link between the "Call" caption and `FaxComposeFragment` is only what the pager is set up to show, and I will confirm it before pinning it. A small `shownPage` helper keeps that adapter lookup in one place.